The new listening page needs a few small shared helpers that the Util class lacks. It must check whether a string array is empty and show playback time as minutes and seconds, or with hours once an hour is reached. It must also tell whether the open book still has chapters waiting to be downloaded, so it can offer download and cancel options.

Util currently ends with the event-recording method and offers nothing for these needs. The new TTS player fragment and its presenter need a null-or-empty test for arrays, a media-style time string for the seek bar, and a way to tell whether the chapter after the current one still needs downloading. Putting these in Util keeps the fragment thin, and other screens can reuse them. For the time string, I format milliseconds as "%02d:%02d" below 3600 seconds and as "%d:%02d:%02d" from there up. The minutes part uses s / 60 % 60, so the hours split off cleanly. Sub-second remainders are truncated.

For hasNeedDownChap I only check EBK3Book, which is the type whose chapters come down one at a time, and return false for every other book. It asks isChapterNeedDownload for getStartChapterIndex() + 1, so it only looks at the next chapter. I use fully qualified class names rather than new imports, since these are the only uses in this file. Tests should cover 59999 ms giving "00:59", 3600000 ms giving "1:00:00", null and empty arrays, and a non-EBK3 book returning false.